The view-model creator classes wrap every constructor argument in redundant parentheses, such as `(scope.get<BirthdaysDao>())`. This clutters the code and draws lint warnings about unnecessary parentheses. The arguments should be written plainly, and behaviour must stay exactly the same.

Each creator's `invoke(scope, parametersHolder)` builds its view model by passing a list of `scope.get<T>()` calls, and sometimes `parametersHolder.component1<String>()`, with each argument wrapped in its own parentheses. The wrapping does nothing in Kotlin, since every argument is already a single call expression. It is only noise, and static analysis probably flags it. The same pattern repeats across every `*ViewModelCreator`, including `BirthdaySettingsViewModelCreator`, so fixing it in one place is not enough. The creators follow a uniform template, which suggests they may come from a shared generator or template. If so, that source still needs a look, or later regeneration will bring the parentheses back.

The fix removes the outer parentheses and leaves the argument order, the types and the `parametersHolder` usages exactly as they are, so runtime behaviour is identical. A test should check that each view model still resolves from the Koin scope with its dependencies in the right positions. Compilation plus the existing DI module checks probably cover this.